The selection screens, such as the currency and country pickers and the product grid screens, do not agree on a single set of helpers. One uses Logger2, another Logger. One uses ActivityTask with ProductApi and ResponseCallback, another ApiTask with ApiClient. The side-menu hook names differ from screen to screen as well. This makes the screens hard to read side by side and easy to get wrong when copying one to build another. The currency picker should use the same shared logging, batch-request, API and callback helpers as its sibling screens. Its behaviour should not change.

Today the currency screen logs through Logger2 and builds its fetch as an ActivityTask. It overrides onSuccess and onFailure. It queues the currency request with ProductApi.fetchCurrencies and a ResponseCallback whose onSuccess stores the list. It kicks things off with start(). Around that it calls beforeFetch, prepareFetch and afterFetchStarted. The country screen is moving to Logger, BatchRequest, ApiRequests and ApiCallback. So are the phone-case grid and the grid layout chooser. The currency screen should match them.

The mapping is mostly mechanical, but I want the semantics to line up rather than just the names. The task's success hook becomes onFinished. It still checks currencies for emptiness, shows an error, and leaves dataLoaded false so a later resume retries. The failure hook becomes onCancelled, and it still calls finish(). I'm assuming BatchRequest calls onCancelled on a failed batch the way ActivityTask called onFailure, but that still needs a look in BatchRequest before I rely on it. start() becomes execute(). The response callback's onSuccess becomes onResponse. The ordering matters and stays the same: the callback is attached to fetchTask before the batch runs, so currencies is filled before onFinished reads it. The existing comment about onSuccess could be updated to say onFinished.

The side-menu hooks become closeSideMenu, showLoading and refreshSideMenu. These are presumably what ActivitySideMenu now offers. I should confirm that each one does what the old hook did at that point. That means closing the menu before the fetch, putting up the loading state after cancelling the previous task, and refreshing once the request is running. An earlier fetchTask is still cancelled before a new one is created, so at most one fetch is in flight.

Other screens and the shared helper classes are changing alongside this. Whatever still refers to ActivityTask, Logger2, ProductApi or ResponseCallback has to be found and migrated, or the old helpers kept. A test should pin down three things. A non-empty response shows the list and sets dataLoaded. An empty or missing list shows the error and leaves dataLoaded false. A failed or cancelled batch finishes the activity.